The observable flags in app.observers have opaque names like FlagEventA, FlagEventG, FlagEventI and FlagEventObservable. Because of this, nobody can tell which event a view is listening for or publishing. Each one should have a name that says what changed, such as the user, health data, prescriptions or exam orders, so the wiring reads clearly.

UserHeadBlueView adds itself to the FlagEventA singleton in onAttachedToWindow and removes itself in onDetachedFromWindow. Its update reloads the header only when the observable is a FlagEventA. CompleteAccountActivity publishes that same flag right after saving the user. The MainHomeTest publishes it after changing the stored name. So FlagEventA really means "the stored user changed", but the name hides that. FlagEventG, FlagEventI, FlagEventObservable and FlagEventF have the same problem. ChatMessagesActivity also imports FlagEventF under the alias FlagEvent, which makes it even harder to follow.

I want to rename each class to its meaning and not add comments or aliases. That way every addObserver, deleteObserver, publish and `is` check reads on its own. This is a pure rename, so the behaviour stays the same: the same attach/detach pairing, and the same type check in update. What matters is catching every reference, including imports, type checks, comments and tests. Any call site I miss will fail to compile, which makes it easy to find. MainHomeTest should still show that publishing the user flag reloads the header.